Criteria comparisons in this servlet, and in many other places, pass a bare 0 as the comparison operator. A bare 0 says nothing about meaning, so every reader has to remember or look up that it means "equal". Some call sites even carry a "0 = equal" comment to make up for it. Replace these magic numbers with the framework's named operator so the intent can be read directly, without changing what any query matches.

In this servlet, getUserRecoveryOptionDO and deleteUserRecoveryDetails both build a Criteria on UserRecoveryDetails.USERID. Each passes the literal 0 as the comparison type, so the lookup and the delete probably match rows whose USERID equals the given id. The same pattern shows up across other classes: LDAPLoginModule, MailServerUtil, DiscoveryFilter and several table retriever actions. Where a comment like "0 = equal" exists, it shows people already had trouble reading it. The fix is to use the named constant QueryConstants.EQUAL from com.adventnet.ds.query, adding the import where it is missing. LDAPLoginModule also passes a bare 2 as its join type, and I'll replace that with Join.INNER_JOIN in the same pass.

I'm not writing local constants or a helper, because the framework already publishes these names and using them keeps every caller consistent. Behaviour must not change, so I still need to confirm that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2. Mixing up a constant would quietly alter a delete or a lookup. Some files may already have the import, and where they do I won't add a duplicate. A test should pin down behaviour: a recovery-detail lookup and delete by USERID affects only that user's row, and the LDAP user join still returns the same rows for a given login name.